Code that needs the application context reaches it through a holder class named AppContext2, and that awkward name appears across settings, databases, networking, connectivity and config code. The context holder should be referred to as AppContext everywhere, with every caller updated, so the codebase uses one clear name and still builds.

In AppSettings the context lookup goes through AppContext2 in three places. getInstance fetches it and throws IllegalArgumentException when it is null. The profile-saving path passes it to resetSession, and clearProfile does the same after saveUuid. Everything else this class imports from cn.lorriren.utils keeps its current name: AppLog2, ThreadUtils2 and CachedPrefs. The job is to move to AppContext without changing behaviour. The null check in getInstance and the order of saveUuid before resetSession both stay as they are.

A type alias or a forwarding subclass would leave two names alive, so I am renaming the holder and updating every caller directly. Other callers need the same edit: AppDatabase, SpaceDatabase, ConfigStore, ConnectivityMonitor and NetworkProxy. ConfigManager2.init also has to call AppContext.setContext, or getContext would return null and getInstance would throw. There are probably more references elsewhere, so I still need to search the project for any remaining AppContext2. A build plus a test that runs init and then getInstance and clearProfile is enough to pin this down.